The application class still reads the speech app id through the old utility class and exposes accessors named getUser and getDeviceId. The rest of the app is moving to the consolidated utility class and a renamed base-activity API, so the application class should follow the same conventions. Then callers read clearly and the old utility can be retired.

Right now YodooApplication imports AppUtils only to read SPEECH_APPID from config when it creates the SpeechUtility. It also offers getUser, which hands back controller.getUser(), and getDeviceId, which returns the push device id. That id stays null until push registration succeeds through the callback. Other classes such as FeedbackActivity and MyInfoActivity are dropping AppUtils in favour of AppUtils2. Once nothing imports AppUtils, it can probably go. So I switch the config lookup to AppUtils2.getConfigValue. I am assuming it behaves the same for that key, and that needs a quick look.

The accessors are easy to misread. getUser on the application looks like the UserDao2 getUser, and "device id" hides that it is the push id. I rename them getLoginUser and getPushDeviceId. They keep the same return values, and the null-until-registered behaviour does not change. Every caller in the project has to be updated with the rename, and the compiler will flag any I miss. A test should check that getPushDeviceId is null before registration and that getLoginUser returns the user set through setUser.